The main screen and its sibling screens are hard to read and maintain. The activity base class and the first-run tap-target prompt are referenced through short, unclear names such as `j`, `d_2.g`, `.d`, `.e`, `.r`, `a()` and `b()`, so nobody can tell what they do without digging. The interstitial-ad call that opens the next screen also goes by different names on different screens. I want these screens to use the ordinary AppCompat activity and the MaterialTapTargetPrompt builder under their readable names, with one consistent ad call everywhere, and no change in what the user sees.

Right now MainActivity extends a class imported as `b.b.c.j`. The first-run hint is built from `d_2.g`, typed as `f.a.a.a.k.c_2`, with text assigned to bare fields `d` and `e`, a listener of type `d_2.h` assigned to field `r`, the target set through `a(...)`, and the prompt started through `b()`. The behaviour is plain enough: when the "firstrun" preference is true, it points a prompt at `R.id.btn_setting` with a title and an explanation, then writes the flag as false. The theme, preview and setting buttons, and the overlay-permission result path, each create an `InterstitialAdManager` and call `startWithAd(intent, false)`.

The trouble is only in the names. These identifiers say nothing about what they are, and the same ad-then-open action is called `startWithAd` here and in GetstartActivity but `showAdAndStart` in StartActivity. I want MainActivity to extend `AppCompatActivity` and to use `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener` and `show()`. The empty callback becomes a `PromptStateChangeListener` whose `onPromptStateChanged` also does nothing. I could keep both ad method names as aliases, but that keeps the confusion. I would rather settle on one name, `showAd`, and move every caller to it. That means `InterstitialAdManager` itself probably needs its method renamed or added, and I still need to check that class.

The same clean-up applies to SettingActivity's "firstruns" prompt on `R.id.btnlockscreen`. It also applies to StartActivity and GetstartActivity, where the base class and the ad calls change. StartActivity additionally has an unclear permission-request helper, which becomes `ActivityCompat.requestPermissions` with the same permission array and request code 1. The build probably has to declare the appcompat and tap-target-prompt dependencies explicitly, and I should look for any other screens still importing the unclear names.

There are a few edge cases to keep. The prompt should only be shown after the layout containing `btn_setting` is inflated, as it is now. The preference flag must still be written right after `show()` whether or not the user interacts, so the hint appears exactly once. The `false` argument passed to every ad call must keep its current meaning under the new method name. The button switch, the `canBack` gate and the `Settings.canDrawOverlays` check all stay as they are.

For tests, I would check the following. On a fresh install the prompt targets `btn_setting` with the same two strings. After that the "firstrun" preference is false and a relaunch shows no prompt. The theme, preview and setting buttons each hand the ad manager an intent for ThemeActivity, PreviewActivity and SettingActivity respectively. Granting the overlay permission still leads to SettingActivity.